The shared Compose theme pieces (HeadspaceSpacing, HeadspaceStaticColors, HeadspaceTheme) now sit under the core common package. This activity-history UI in the profile host still references them at their old location, so it will not compile until it points to the new home.

This file draws the activity history with Canvas strokes and styles it using HeadspaceSpacing, HeadspaceStaticColors and HeadspaceTheme, all imported from com.dravivan.android.common.compose. Those types have probably moved to com.dravivan.android.core.common.compose. The old package path would then no longer resolve, and this file would not build. The fix is to repoint the three imports at the core package. The drawing code stays as it is, and so do the imports of the journeydetail and profilemodular domain types.

I could add a typealias or a re-export in the old package so callers don't need touching. But the other consumers are already being moved to the new path, so a shim would leave two names for the same theme. Not every helper moved, though: getLocalHost and ImageUtils still come from the plain common package, so I only change the compose theme imports. A compile of the module is the real check. Snapshot tests of the history view, if there are any, should show the same colours and spacing as before.